The loading-result callback on AppActivity subclasses Kotlin's internal FunctionReferenceImpl. It also carries a hardcoded descriptor naming an old NetworkResult package and is typed against a raw NetworkResult. It should be a plain typed function object that forwards results to AppActivity without relying on compiler-internal classes.

Right now AppActivitySetListeners16 extends FunctionReferenceImpl. It passes a receiver, the AppActivity class, the name "onLoadingResultChanged" and a signature string that points at com/lorsano/app/utils/NetworkResult. NetworkResult is imported from app.common.resource, so that descriptor names a package that no longer matches. The class is also declared as Function1<NetworkResult?, Unit>, but NetworkResult is generic, so the raw type is wrong. The receiver it casts to AppActivity only exists through the FunctionReferenceImpl superclass. If I drop the superclass, I have to keep the receiver myself as a private val. I'm not swapping in a real bound method reference because invoke holds its own mapping from status to message.

I'll implement Function1<NetworkResult<*>?, Unit> directly and keep the invoke body as it is. A null result still returns early. Loading and Success still show nothing, and any status that isn't matched still falls to the generic error. The sibling callbacks in the weather, overview and attendance screens need the same cleanup. A test should check that a null result is a no-op and that each status produces the expected message.